Every HTTP function class builds its request URL from its own hardcoded server address and port, and the classes don't even agree on the address. Moving the backend or fixing one endpoint means hunting through many files. All of them should take the server root and endpoint names from one shared place.

Right now the fragment-type request for movie types builds its URL as a literal string: the server address, port 4148, and the endpoint name mainActivity_fragment_type_getMovieTypes, all in one line. Its sibling classes do the same, and a few of them keep a private host constant instead. Some point at one address and some at another, so the app probably talks to two backends by accident, depending on the screen. The real fix is to read from a single source. The shared utility HttpConnectTool already sits next to NetworkStateTool and VolleyManager in the utils package. It should hold nodejsRootUrl and one constant for each endpoint name.

I could keep a host constant in each class and only join endpoint strings locally. The search and application classes already do this, and it hasn't kept their addresses in line with the others. So this method builds its URL from HttpConnectTool.nodejsRootUrl plus the matching endpoint constant, and it imports the tool. The no-network check, the toast and the error callback stay as they are. The root URL has to end with a slash, since the endpoint names have none. HttpConnectTool has to define every endpoint the callers use, and the other HTTP function classes need the same change. A test should check that the joined URL for this endpoint has exactly one slash between the root and mainActivity_fragment_type_getMovieTypes.